Across the data binding implementation classes, each onChange handler decides whether a whole-object change happened by comparing the incoming field id to a bare literal 0. That hides what the number means, and a few nearby comments need it spelled out. The comparison should name the data binding library's "all properties changed" id directly, so readers see intent without a comment. Behaviour must stay exactly the same in every class.

Today every onChange method in this class, for the two MutableStateFlow view-model fields (after-region and before-region) and the two included CoreAddressAutocompleteFieldBinding inputs (country and region), compares fieldId with the literal 0. When that matches, it sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Any other id is ignored. The 0 works because the data binding BR class reserves _all as the whole-object id, and that is 0. Nothing in the code says so, though. A comment such as "Field id 0 marks the included binding as changed" has to carry the meaning instead.

I'll compare against BR._all in each handler, here and in the sibling binding classes: the listing filter, offer dialog, navigation drawer, FAB, chip and similar bindings. I won't add a local constant per class, because BR._all is the library's own name and is already reachable wherever BR is referenced. I need to check that the BR this class resolves exposes _all. Existing comments that mention "0" can stay for now, since they still describe the value. The dirty-flag bits and return values stay exactly as they are. So does the path for non-zero ids, which still returns false. A test should confirm that a whole-object notification still marks each field dirty and that a specific property id still triggers no rebind.